The simulation callback interfaces name their operation parameters `op` and `op2`, which says nothing about which is the start, run or init operation. Callers and implementers have to check the types or Javadoc to tell them apart. The names should make each parameter's role obvious at a glance.

In `Pulsable`, `start` takes a `StartSimOperation` named `op`. `behavior` takes a `StartSimOperation` named `op` and a `RunSimOperation` named `op2`. The same pattern runs through `VirtualEnv` (`start`, `initializeNextTime`, `candidateNextTime`) and `SimInitializer.initSim`, where `op` can mean an init operation in one place and a start operation in another. I want one consistent convention across all three interfaces: `ssop` for StartSimOperation, `rsop` for RunSimOperation and `isop` for InitSimOperation. I'll update the `@param` tags to match so the Javadoc stays in sync.

Parameter names in a Java interface are not part of the method signature, so implementers and callers keep compiling unchanged. Types and order stay the same, and I'm not adding any wrapper or new type. Implementing classes may still use the old names. That is legal, but it is probably worth renaming them too for consistency. There is no behaviour change to test. A clean build and Javadoc generation with no parameter-name warnings are enough.